The bot reply rows (invoice info, news list, load-history) are built on a generic MessageRow with their own message and holder type parameters. MessageRow is no longer generic and takes the message first in bindInfo. As a result these rows no longer line up with the shared base class, and row selection for chat messages can't treat them like the other rows. Bring them back in line so they build and bind the common message info the same way every other row does.

BimbotInvoiceInfoRow extends MessageRow<Message, InvoiceInfoHolder>. It calls super.bindInfo(holder, message), and its holder is a plain RecyclerView.ViewHolder. Those three things only fit the old generic base. The sibling rows have the same shape: BimbotNewsListCardRow and BimbotLoadHistoryRow, and RobotContactRow already extends the raw MessageRow but still uses the old argument order. The base now expects bindInfo(message, holder), and its holder type appears to be MessageRow.InfoHolder. So this row should extend MessageRow directly, pass the message first, and have InvoiceInfoHolder extend MessageRow.InfoHolder so the base can bind the shared info views. Rather than keep a generic adapter layer for just these rows, I'm changing all of them the same way. The new linker returns raw row classes, so they probably need to be uniform.

The invoice binding itself stays as it is. It still casts the attachment to BimbotReply and leaves the views untouched when data is null. The layout ids bound by ButterKnife must still exist in item_chat_invoice_info_row. InfoHolder may also bind base fields, so the layout probably needs to provide them; I still need to check that. A test should check that binding an invoice message fills the shared info and the card fields.